The shape style class still reads its default settings through an older defaults lookup, and it types the font as a Filter. The cell property table that is now the single source for these defaults holds the font entry (id 3020) as a Length. The mismatch can break loading of shape styles, and it leaves shapes out of step with the other style classes being moved to the same kind of lookup. Shape styles should take every default from the cell property defaults and keep the font as a Length throughout. Bold and unit conversion should work exactly as before.

Right now ShapeStyle fills its static defaults from ShapeDefaults.getDefault for ids 3050, 3180, 3030, 3020, 3060, 3090, 3070, 3100 and 3080. It casts weight, font size and the numeric ids to Integer and italic to Boolean. The font at 3020 is cast to Filter. Bold is true only when the 3030 value equals 2. Text size, line height, border width and border style go through Codes.toUnits, and the other numbers are kept as read. The font field, getFont and setFont all use Filter.

The defaults should come from CellProperties.defaultValue, which holds the font entry as a Length. The Filter cast would then fail once the class initializes. Wrapping or converting the Length into a Filter at this one spot would keep the old type, but it would hide what the value really is and push a conversion into a static initializer. I would rather change the field, the getter and the setter to Length, so the style carries the value the table gives. The other style classes are going through the same rename from get to getDefault, so I am making the same kind of move here and not inventing a new pattern.

Every caller of getFont and setFont has to be checked and switched to Length. That part of the code still needs a look, since code that treats the result as a Filter will stop compiling. All the other ids, casts, the bold rule and the toUnits calls stay the same, so nothing else should change. One edge case is a null or differently typed entry for any of these ids. The casts and intValue calls would then fail during class initialization, which is a hard error, so the table has to return the expected types for all nine ids. setFont still calls checkMutable before it assigns.

A test should check that a new ShapeStyle reports each default as the cell property value. It should cover Codes.toUnits for text size, line height, border width and border style, and bold being true only when 3030 is 2. It should also check that getFont returns the Length from 3020, and that setFont on a hashed or cached instance is still rejected.